On the message page's cloud tab, each channel's or accessory's latest alarm shows without the name of the channel or accessory it came from. Both latest-alarm responses, for ordinary devices and for DCloud devices, carry the child's name. The conversion into UniChannelLatestMessageInfo drops it. The entry needs to show under the channel's name so users can tell which camera or accessory raised the alarm.

Both convert overloads go through one helper, latestMessage, to turn a response element into UniChannelLatestMessageInfo. The first takes GetLatestAlarmMessage.ResponseData and the second takes the DCloud response. The helper sets the device id, the child id and child type (the apId when it is non-empty, otherwise the channelId), the alarm id, the type, the time and the thumbnail. It never sets a name, so the info reaches the cloud tab without one. I need a name field on the DCloud MessagesElement so the value is deserialized at all. The other response's element probably needs the same field, and that still needs a look. Then latestMessage takes a name parameter and calls info.setName, and both call sites pass message.name.

Threading it through the shared helper keeps the two sources consistent. Patching each loop separately would let them drift. The name is set the same way whether the child is an Ap or a Channel, because the server sends the child's own name in both cases. A missing name simply stays null. I'm not adding a fallback here, because it's unclear what the view should show in its place. A test should push an alarm for a named channel, open the message page's cloud tab, and assert that the latest alarm appears under that channel's name.